FragOrderSummary contains leftover locals that do nothing. One copies the deviceId field into a same-named variable before the cart-item API call, and an empty cartItemsList sits unused in setTotalPrice. They clutter the code and trigger lint warnings. Remove this dead code without changing how the screen behaves.

The cart fetch declares a local deviceId assigned from this.deviceId, then passes it to getCartItemApi along with manageId and userId. The local shadows the field and holds the same value, so it only hides where the value comes from. Passing deviceId unqualified after the local is gone resolves to the field, and the API call gets exactly the same argument. In setTotalPrice, cartItemsList is created as a new ArrayList and, as far as I can tell, never read or filled. Dropping it leaves total and the cart JSON parsing untouched.

This is part of a wider sweep of unused or redundant locals in other screens, like ActHome, FragPaypal, FragConfirmOrder and OrderListAdapter, so the same pattern applies there. No behaviour should change. The check is that the cart API still receives the field's device ID and that the totals come out as before.